The privacy consent screen for Fenrator Plus draws its title inline, so the separate title composable kept for that screen is never used. The screen should show its title through that title composable, and a test should check that the title text appears.

Right now FenratorPlusPrivacyConsentScreen draws the title with its own KvText call using the title typography. The compiled title lambda, PrivacyConsentTitleContent, sits beside it unused. That lambda was written against unclear names like k_2 and q_2, so I first move it onto Compose's own Composer, Lambda, Function2 and Unit, and onto KvText, UiText.stringRes and KvTheme's getKvTypography().getTitle(). After that the screen can call PrivacyConsentTitleContent.INSTANCE.invoke(currentComposer, 0) in place of its inline KvText. I could keep the inline call and delete the lambda, but calling it keeps one place that owns the title's look. I also update the file's header comment so it says the lambda is now joined and drawn.

In PrivacyConsentActivityTest, once the options load, I look up R.string.privacyConsentTitle and assert that some semantics node's Text contains it. That pins down that the title really renders. The test needs the R import. The check comes before the accept button is asserted as disabled, so the existing flow stays the same.